Several Hilt-style base fragments, including SimplifiedReminderBaseFragment, fetch the base context and the default ViewModel factory from their superclass through the unclear short names w() and k(). The context wrapper and the ViewModel factory should instead be built from the fragment's real base context and default ViewModel factory, so injection and ViewModel creation behave correctly and the same way in every base fragment.

Today this class overrides w() as its context accessor and k() as its ViewModel factory accessor, and inside them it calls super.w() and super.k(). ensureComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets fragmentContextFixDisabled from the same value, once, while componentContext is null. The null check in w() returns null when the base context is null and the flag is false, which is also the case before any wrapper exists. Because the short names are unclear, a super call through them probably does not reliably reach the plain fragment context or the default factory, and may go through an intermediate override. I will call super.getContext() and super.getDefaultViewModelProviderFactory() directly and leave the surrounding logic alone.

The sibling base fragments (EditBackgroundAlignmentBaseFragment, ScreenModeBaseFragment, OnboardingTalroToFragment, EditBackgroundFragmentBase, ContinueOnboardingFragmentBase) need the same switch, and their comments that mention super.w() should be updated to match. It is worth checking whether getContext() in the parent chain could itself dispatch back to an override, which would cause recursion. A test should confirm that w() returns null before attach, returns the wrapper after attach, and that the wrapper is built only once. It should also confirm that k() wraps the inherited default factory.